Running a command through the shell on Windows fails, because the shell executable name carries a stray trailing space. Also, an interruption while waiting for the output readers is only logged and then ignored. Commands should launch on Windows, and interruptions should be honoured.

On Windows, m_saShell holds "cmd.exe " with a trailing space and "/c". Each entry is a separate argument, so the space probably becomes part of the program name and the launch fails. A single literal fix is enough here, rather than trimming at the point of use. The Linux branch builds its own array and needs no change.

When errorGobbler.join(TIMEOUT) is interrupted, the catch only calls logError and carries on. The thread's interrupt status stays cleared, and the method then reads output that may be incomplete as if nothing happened. I restore the flag with Thread.currentThread().interrupt() and throw EProcessHandlingException wrapping the InterruptedException, so callers stop. I still need to check that this method already declares that exception and that the constructor takes a cause. A test should interrupt the waiting thread and assert that the exception is thrown and the interrupt flag is still set.